On the add-topics screen, a topic search that fails leaves the user with no clear signal. When the request throws, for example when the device is offline, no failure message appears. When the server answers with an error, the list on screen can change under the user, because the rows shown follow whatever the latest reply holds. A failed search should show the "request failed" message and leave the rows already on screen in place. The next successful search should replace them as usual.

The request runnable assigns the reply from wsdl.ACTIVE to the activity's addTopBean and sends a message to the handler on success and on failure. The handler builds a new adapter only when the reply id equals STR_ZERO; otherwise it toasts the reply's message. The inner adapter holds only a context and a layout inflater, and reads the activity's addTopBean field on every call. That causes two faults. First, an error reply overwrites the field, so the adapter still attached to the list starts reading the failed reply's data instead of the rows it was built on. Second, when ACTIVE throws, the field is not updated at all. The handler then acts on the previous bean: it silently rebuilds the old list, or, if no earlier reply exists, probably fails on a null bean. In both cases the user gets no failure message.

My plan is to give the adapter its own reference to the bean it was built from, passed in through the constructor, so later assignments to the activity field cannot change the rows on screen. In the catch block I set addTopBean to a fresh AddTopBean whose message is R.string.request_failed. Its id should not match STR_ZERO, which sends the handler down the toast branch without touching the list; that is worth confirming against the bean's defaults. I keep the existing rule that every path sends the message, so the loading dialog is always dismissed. A test should load the initial six rows, run a search while offline, and check that the request_failed toast appears and the count stays at six. It should then run the search again online and check that the new result, one row, replaces the list.